The login-jobs test class covers A1, A3, A4, A6, A7, A9, O3 and O4, but it does not cover A5, registering with an e-mail address. Mobile registration is tested. The e-mail path is not: choosing e-mail on the register screen, agreeing to the terms, entering an address and password, and submitting. Nothing confirms that this leaves an unactivated account waiting for its activation mail. I want a test for that job so that a break in e-mail sign-up is caught. The class description should also list A5 among the jobs it covers.

The class drives the real activities under Robolectric against an in-process store (mStore). It uses helpers such as type and awaitStarted, and its header comment lists the jobs it exercises. A4 goes through RegisterActivity and ends in MobileRegisterActivity. The e-mail branch of RegisterActivity, which probably hands off to EmailRegisterActivity, has no test. So I will add one test method, update the header comment to name A5, and import EmailRegisterActivity.

The test builds RegisterActivity and clicks email_register_iv to switch to the e-mail mode. It checks agree_cb, types an address into account_cet and a password into password_cet, then clicks btn_register. I build the address from System.nanoTime() so it cannot clash with accounts created by other tests against the same store. I wait for EmailRegisterActivity to start rather than asserting right away, because the request is asynchronous. I'm assuming the e-mail mode reuses the same account and password field ids as the mobile mode. That still needs a check in the layout.

The assertions fix what the server and the client must agree on. The stored user's pwd equals MD5Util.getStringMD5 of the typed password, which pins the hashing. The user is not activated yet, since an e-mail account should wait for its mail. mStore.codeSentTo(email) is non-null, so an activation mail actually went out. SpUtil's "user_key" holds the address, so the client remembers the account for the activation screen and later login. I'm not asserting the content of the mail or the activation step itself, because this job ends at the waiting state. I'm using assertTrue(!user.activated) to match the asserts the class already uses.